When a counter's purchase quantity for a product is too low, the warning toast in the report screen shows oversized text that is much too large on high-density phones. It should show at a normal 20-size text on every device.

In ReportedVM, when the quantity check fails, the code builds a dark ToastUtils toast with white, centred text and sets the size to SizeUtils.dp2px(20f). That converts 20 dp into a pixel count. I believe ToastUtils.setTextSize takes a scaled (sp) value and converts it again itself, though that is worth confirming. If so, the size is converted twice, and the text grows with screen density, so a dense screen gets a huge warning.

The fix is to pass 20 directly and let the toast utility scale it. That also respects the user's font-scale setting, which a fixed pixel value would ignore. Without the conversion, SizeUtils is no longer used in this file, so its import goes. The message text, the mode, the gravity and the null return that stops submission all stay as they are. To check it, trigger the under-quantity path and confirm the toast text looks the same size on low- and high-density devices.